Under Robolectric, the app's all-files access check cannot find any external storage directory. A new category-list test that taps the zip tile therefore cannot drive the app through both the "access not granted" and "access granted" paths. The shared test host should present an emulated external storage directory, like a real phone has, so those tests behave as on a device.

TestHost.prepare grants the storage and notification permissions and sets up MediaProvider under the "media" authority. It does not register any external storage directory. The all-files access check probably reads the external storage state or directory. Without one registered in Robolectric's Environment shadow, that check likely fails or returns a meaningless result. Then the new CategoryListTest cannot show that a tap on linearZip asks for access first when the app op is MODE_ERRORED and opens the list once it is MODE_ALLOWED.

The fix belongs in prepare, right next to the permission grants. Doing it there means every test that relies on the host gets the same phone-like setup, and no single test has to patch the environment itself. I call ShadowEnvironment.addExternalDir("emulated") and add a short comment saying the access check reads it. The test should pin down both sides. With the op errored, no activity starts. With it allowed, the started intent carries FileType.zip.